The visit details screen can show stale content. If the visits list turns out empty after earlier showing visits, the old visits stay on screen. Also, once an error has been flagged, a later successful location fix leaves the error state in place. The screen should reflect the current data in both cases.

Right now groupVisits only touches state when the incoming list is non-empty. It builds the grouped list with a date header before the first visit and at each day change, then calls withVisits. An empty list falls through and does nothing, so whatever visits were already in state survive. The fix is to handle the empty branch explicitly and set visits to an empty list. Filtering out empties upstream is not an option, because empty is a real result the UI has to show.

In onLocationReceived, a non-null location updates location permission and then the location fields, but the error flag is never reset. A good location shows the problem is gone, so I chain withErrorOccurred(false) into the same update. A null location should still change nothing and send no LocationReady. Tests should check that going from non-empty visits to an empty list ends with empty visits, that a location after an error clears errorOccurred, and that a null location leaves the error flag as it was.